On the frame screen's option row, the recent frame colours sit beside the fixed preset colours, but there is no way to get rid of one. Once a colour has been used it stays in the row for good, and the row keeps growing. A long press on a recent colour should offer a delete action that removes that colour from the stored recent colours. Preset colours must never be deletable. A recent colour that matches a preset should not appear twice. The swatches should also look and behave like the frame colour panel's swatches: the same selection outline, tap-to-select and disabled state.

Right now the option row's colour item merges `ExportScreen.presetColors` with the `EntityFrameColor` rows from `viewModel.colorsState` into one distinct list. Each swatch is a hand-built `Box`: a circular border, 2.dp wide when it matches the `ColorPalette` in `paletteState` and 1.dp otherwise, a background fill, and a `clickable` that runs `SelectColorAction`. Because everything sits in one list, a swatch has no record of whether it is a preset or a recent colour. So there is nowhere to hang a per-colour delete affordance, and nothing stops it from attaching to a preset. The drawing is also a private copy of what the colour panel already does.

I'll split the list. The presets come first, unchanged, and the recent colours follow. The recent list is mapped to `Color`, filtered against `presetColors` and made distinct. Filtering rather than relying on `distinct()` over the recent list matters: a recent colour equal to a preset would otherwise appear twice, once among the presets and once among the recent colours. With the filter it shows only in the preset slot, which carries no tooltip, so the colour can never be deleted from the row, but it never appears twice either. Only the recent swatches get wrapped in a Material3 `TooltipBox` with a plain tooltip position provider and their own `rememberTooltipState()`. The tooltip content comes from `TooltipActionContent`, which presumably ends in `onColorTooltipClick`. That function deletes the row through `ColorDeleteCallable` on `viewModelScope` and dismisses the tooltip. The list then shrinks when `colorsState` emits again. The class needs `@OptIn(ExperimentalMaterial3Api::class)` for this.

Instead of keeping the inline `Box`, each swatch goes through `FrameColorPanelComposable`, passing the colour's long value, `viewModel`, `paletteState` and `enabledState`. The selection outline, the tap-to-select and the enabled gating then live in one place shared with the panel. I still need to confirm that `FrameColorPanelComposable` compares against `paletteState` the same way the old `ColorPalette` check did, and that it respects `enabledState` for taps. The spacing moves from per-swatch horizontal padding to `Arrangement.spacedBy(12.dp)` on the `Row`. The imports for `background`, `items`, `ColorPalette` and `SelectColorAction` go away.

Edge cases. The tooltip states are remembered positionally inside `forEach`, so after a deletion the remaining swatches may pick up a neighbour's state. That probably deserves a look, and keying by colour might be worth it. A long press has to open the tooltip without also firing the swatch's tap. Deleting the currently selected colour should leave the frame colour alone and just drop the swatch.

A test should pin down four things. Presets render with no tooltip and cannot be deleted. A recent colour equal to a preset shows once, as the preset. The tooltip action on a recent colour removes it from the stored colours and closes the tooltip. Tapping any swatch still selects it, and nothing responds while `enabledState` is false.